The font-weight holder that text styles reference is named `J1.t_2`, which tells a reader nothing. List item title and description styles, the span-style fallback weight, and a lambda's argument cast all go through it. It should carry a name that says it holds font weights, so these call sites read clearly. Behaviour must not change.

In ListItemsKt the title style copies body1 with weight `J1.t_2.h`, and the description style copies caption with `J1.t_2.g`. UiLambda falls back to `J1.t_2.g` when a span style has no fontWeight, and its comment names `J1.t_2.g` as the default. ArgsLambda imports `J1.t_2` and casts an argument to it. All of these uses except the import and cast in ArgsLambda point at weight constants. The name `t_2` hides that, so anyone reading a TextStyleCopy call has to chase the class to learn what `h` and `g` are.

I am renaming the type to FontWeights and keeping the member names `g` and `h` exactly as they are. The resolved weights therefore stay the same, and so does the 16777211 mask passed to TextStyleCopy.a. I could rename `g` and `h` too, but I don't know their exact weight values, so guessing names like Normal or Medium would risk being wrong. The class declaration itself has to change, along with every reference: the import, the cast in ArgsLambda, the UiLambda code and its comment, and other files I still need to grep for. No test needs new behaviour. A successful compile, plus a check that title and description styles resolve the same weights as before, is enough.